The new-friend request screen and several other screens built on the network-tips base activity no longer line up with that base class and its shared list adapter. They still use the old names for the header and content setup, the load entry point, the "something changed" result flag, the message hook and the adapter's list field. These screens should work against the current base API. The tips view's retry should reload the same data that opening the screen loads, and callers should still learn when a friend request was handled.

Right now AddFriendMsg sets its header with setHeaderLayout, loads once from onCreate through loadData, and overrides handleMessage. It marks dataChanged and reloads in two places: when request 1040 comes back RESULT_OK, and when a message arrives with arg1 of 0. It also reads adapter.list, both for the log line and for the empty check that shows sj_new_friend_none. The base class and adapter probably now expose addHeadView, setContentLayout, onRetry, returnResult, handleCustomMessage and an items field instead. In that case this class and its siblings (Activity_TGF, DalriZoResultActivity, MallOrderListActivity and others) stop compiling, or their overrides quietly stop being called.

I'll move each subclass onto the base names rather than add forwarding shims in the base. With shims, two load entry points and two result flags would live side by side. The screen's own load would drift from what the base's retry button calls. Making onRetry the single load method means the first load, reloads after results, and the tips retry all go through one path. The loadThread guard stays as it is, so a retry tapped during a load is dropped. The dialog handling at the top of that method is unchanged too. The returnResult flag has to keep the meaning dataChanged had, because callers such as Activity_TGF's onBack decide whether to send setResult from it. The logging in handleCustomMessage still assumes initList has already set the adapter. The message that carries arg1 still needs a non-null obj for the toast.

The same renames apply across the sibling activities. Anything else that reads the adapter's old list field probably needs a look as well. A test should pin down a few things. onCreate triggers exactly one load. A 1040 RESULT_OK sets returnResult and reloads. Base message dispatch reaches handleCustomMessage. An empty result shows the "none" tip, and a non-empty one switches to state 0.